The generated Moshi adapters in the pfconnector models package, such as the one for SavedSearchCreateRequest, import Moshi types under cryptic short aliases: bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reading or reviewing these adapters has to decode what bu4<SavedSearchCreateRequest> or a fromJson(reader: bv4) parameter actually means. Nothing is broken at runtime, but the code is hard to read and maintain. The adapters should refer to JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Util by their real names. Serialization behaviour must stay exactly the same.

Today this adapter imports six Moshi types under aliases. JsonAdapter is bu4, JsonReader is bv4, internal.Util is p2b, Moshi is qd6, JsonWriter is qv4 and JsonReader.Options is zu4. Every signature then uses those aliases: the constructor parameter, the superclass, the options field, the nested SavedSearchCreateRequestData adapter, the fromJson and toJson parameters, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The compiled code is identical either way. The aliases only hide which library types are involved, and it is unclear why they were ever named that way. Sibling adapters in the same package carry the same aliases, so this is worth fixing consistently.

I'll replace each aliased import with a plain one and use the real names throughout. For Options I won't add a separate import. Writing JsonReader.Options at the two use sites is clearer, and it reads the way Moshi's own generated adapters do. I also considered keeping aliases with readable names, but that adds indirection for no gain. None of the real names clash with anything declared in this file, so plain imports are fine.

Some things must not move. The options list stays "data". The toString text, the bitmask handling in fromJson and the cached constructorRef lookup stay as they are. The reflective getDeclaredConstructor call keeps the same argument types, with only the reference to Util renamed. The toJson parameter keeps its name qv; renaming it is out of scope. Because fromJson and toJson are overrides, their parameter types must still resolve to exactly JsonReader and JsonWriter, or they stop overriding. Using the real imports guarantees that. Other adapters in this package need the same treatment: SavedSearchCreateRequestData, ReportPropertyResponse, ReportPropertyResponseData, SearchResponseImages and probably more. I should search the package for any remaining bu4 or qd6 references so no file is left half-converted.

Since behaviour shouldn't change, compiling the module is the main check. Beyond that, a round-trip test through Moshi for SavedSearchCreateRequest would pin things down. It should check that a present "data" object deserializes and that a missing "data" falls back to the constructor default. It should also check that toJson with null throws NullPointerException, and that serializing and parsing again gives an equal object.